The app-driving test helper can open the home screen, open a pack, tap a picture and follow each screen to the next one, but it stops there. It cannot leave a screen the way a user does with Back. It cannot reach a running puzzle game and wait until the pieces are laid out. It cannot read back the puzzle states a pack has saved, and it cannot check which picture is on screen.

I want these helpers so that game tests can play a puzzle, leave it, resume it and check what was kept and what is shown.

Right now the runner builds each activity with Robolectric.buildActivity(...).setup().get(), both when it brings up the launcher activity and when it follows a started intent. It keeps only the Activity and throws the controller away. Because of that, once a screen is up nothing can move it through the rest of its lifecycle. Back can be pressed on the activity, but pause, stop and destroy never run. If the game saves its state in one of those callbacks, which is probably where a puzzle would be persisted, a test that leaves the game never sees the save happen.

So I'll send every activity creation through one helper, start(type, intent). It builds and sets up the controller, remembers it in a static map keyed by the activity, and returns the activity. The launcher path and follow both use it. The new leave(activity) presses Back, takes the controller out of the map and runs pause().stop().destroy(), the order the system follows when it finishes a screen.

I could return controllers from follow instead, but every existing caller expects an Activity, and the map keeps their signatures the same. Since the map is static, it would carry stale activities from one test into the next. The @Before in AppTest therefore has to clear it next to the other static resets.

One edge case: leave on an activity that didn't come through start will hit a null from remove. That's acceptable in test code, because it fails loudly.

For reading saved progress, states(pack) loads the pack's .data.txt under app.getCategoryDirectory(pack). It parses the file as a JSON array and returns each entry's "puzzle_state" in order. That lets a test assert that a finished or abandoned game changed exactly the entry it should have. The file name and key come from what the app writes, and I should check that they still match.

For the picture, shows(bitmap, asset) decodes the asset, scales both images to 8 by 8 and adds up the absolute RGB differences. It passes if the total is below 16 × 3 × 64, which means less than 16 per channel per pixel on average. That's loose enough to absorb scaling and overlays but tight enough to tell different pictures apart. I'm pulling the drawing code out of screenshot into draw(activity) so shows can compare a live frame without writing a file. screenshot then becomes draw plus compress.

openConfig(tile, position) chains openHome, openPack, tapPicture and follow to reach PuzzleConfigActivity. startGame(config, button) clicks Play or Resume, follows to PlayPuzzleActivity, waits until loadingLayout is GONE, then draws once so the pieces get laid out before anyone touches them. It needs config.dimensionSeekBar and game.loadingLayout to be reachable from the test package.

The game tests built on this should check a few things. A new 3×3 game has nine pieces. Dropping neighbours joins them into a group. Leaving through leave changes the pack's saved state. Resuming puts back the same pieces and groups, and the screen shows the right asset.